The register screen's password check uses a misspelled local name, contfirmId, for the confirm-password toast resource. Nearby fragments have similar slips. The name should read correctly so the code is easier to read and search. The toast the user sees should not change.

In the register validation, the branch that handles an empty or mismatched confirm password looks up the string resource "invalid_confirm_pwd_error" by name. It stores the id in a local called contfirmId and passes that to ToastUtil's showToast. The typo has no effect on behaviour, but it makes the code harder to grep for and it looks careless next to pwdId. The fix is to rename the local to confirmId at both its declaration and its single use. The resource name string stays exactly as it is, because it must match the resource, and the condition is untouched.

The same cleanup runs through the payment fragments. In PayCardFragment, onPayFailed's parameter mgs becomes msg. In PayMethodFragment, the local mPayGridViewId becomes payGridViewId, and ItemClick becomes itemClick, with its one caller in onItemClick updated too. Each rename is local or private, so nothing outside these files should need a change. No behavioural test applies beyond confirming that the project still compiles and the mismatch toast still appears.